The locked-level popup in Level is built through a dialog class with unclear, single-letter methods, so nobody can tell which call sets the title, message, icon or button. It should use the dialog library's readable builder API while looking and behaving exactly the same.

Right now, tapping a locked level box builds com.b.a.c with R.style.myAlertDialog. It then chains f, d, a, j, b and a on the header colour (accentColorRes), the emot_tongue icon, the OK text, the green-sea button colour, the level_locked title and the message, and ends with b to show it. The message needs a (CharSequence) cast only to pick the right overload, which shows how opaque these names are. I'm switching to LovelyInfoDialog with setTopColorRes, setIcon, setConfirmButtonText, setConfirmButtonColor, setTitle, setMessage and show. That keeps the same inputs, and the cast is no longer needed. Swapping only the class name would keep the calls unreadable, so I'm renaming the methods too.

MainActivity and TTSGame move to LovelyInfoDialog and LovelyStandardDialog in the same way. Whether the build file already pulls in the lovelydialog artifact still needs a look. A check should tap a locked box and confirm that the same title, message, icon, OK label and colours appear.